After a user watches a rewarded ad to unlock a template from the in-app purchase screen, the template creation flow runs on a background scope. The flow touches the activity and UI, so it should run on the main thread. The other paths that unlock a template should behave the same way.

In RewardedAdFullScreenCallback, once the rewarded ad is dismissed and the intent has "isFromNext" set, I read the Cv from the intent. When it is non-null, I call TemplateLauncher.startTemplateCreation with the activity, the cv, the template and a scope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The default dispatcher is a background pool. Whatever startTemplateCreation launches in that scope therefore runs off the main thread, even though it works with an activity.

The acknowledge-purchase paths, AcknowledgePurchaseListener and PurchaseAcknowledgeListener, are being moved to Dispatchers.getMain(). To match them, I build this scope on Dispatchers.getMain() instead. That is a one-argument change, and the call signature stays as it is. SaveTemplateCoroutine has the same startTemplateCreation call, so it probably needs the same dispatcher as well; I should check it. The explicit Intent to TemplateCreationActivity that follows is unaffected. A test should check that work started from the ad callback runs on the main looper.